Opening a photo in the Kirei gallery detail screen, or seeing the same photo shown again, can send its view tracking and detail report more than once. One view of a photo should be logged once. The position text should still update every time, and reaching the last photo should still load more.

After loading details, the activity moves the pager with `setCurrentItem(position, false)` and then calls `onShown(position)`. `onShown` sets the position text and always calls both `presenter.trackGalleryDetail` and `presenter.reportKireiDesignDetail`. `onShown` is probably also called from a page-change callback and again when more photos are appended. So the same photo can be reported twice in a row, for example when `setCurrentItem` fires a page-selected event and the explicit call follows it. I still need to confirm the other callers. I keep the explicit call because when the pager is already at 0 no page event fires. I'll pass `pager.currentItem` so the call reflects the page the pager actually shows.

Rather than removing a call site, I'll remember the last logged position, starting at -1, and skip the two presenter calls when the position matches it. The position text and the `fetchMore` check at `details.lastIndex` stay unconditional. Because only the last position is remembered, going back to an earlier photo logs it again, which counts as a new view. A recreated activity starts over at -1. A test should open the screen at a given photo and check that each presenter call happens exactly once. It should then swipe away and back and check one more call per photo.